The company portal journey test covers J19 (introduction, recruit, directory, qualifications, messages) but not J20, where a company picks its own logo in the information editor. So nothing shows that a logo chosen there is uploaded and saved along with the introduction. The test should cover this step as well: pick a picture as the logo, wait until it is uploaded, save, and check that the backend's company record holds both the introduction and the logo. The picture-picking helper must also work when the picker is opened from a dialog fragment.

Right now the test opens "编辑信息", waits for "编辑企业信息", types the profile into et_profile, and clicks "保存". It then waits until the single row in the "companies" table has co_desc. The logo lives in the same editor. That editor is a dialog fragment on CompanyNewDetailsActivity, probably tagged "EditContactInformationDialog". I will find it through supportFragmentManager, get its ImageViewUpLayout with id iv_logo, and call AppRun.pickPicture on it. Before clicking save I wait until logo.imageSrc is non-null. Without that wait, save could run before the upload finishes and the record would go out without a logo, which makes the test flaky. The final wait then checks that the companies row has both co_desc and logo. The header comment is updated to name J19 and J20.

The harder part is inside pickPicture. The helper finds the started picker activity and finishes every activity above the screen until the current one is the screen again. Only then does it deliver the fake pick. When the request comes from a fragment rather than the activity, those finishes probably send their own result first. That reaches the fragment before the real pick, and the pick is then lost. So the helper should collect each activity it finishes into answered, so that those activities are probably treated as already answered and the single real pick gets through. A short comment will record that the picker answers only once. Activity-level callers should behave as before, but the existing tests that use pickPicture still need a look.

The test should pin three things. A logo picked in the editor dialog is uploaded, shown by imageSrc being set. Saving stores the logo together with the introduction on the one company record. The rest of the portal journey still passes afterwards.